The artist download action, like the album one, calls handleDownloadBtnClick with an argument named isAlbum, although an artist is not an album. What the flag really controls is whether Prime tracks not yet added to the library get downloaded. The call sites should say that plainly, so readers stop misreading the flag, and the upsell argument should use the name handleDownloadBtnClick now expects.

Right now ArtistDownloadAction calls handleDownloadBtnClick with named arguments. It passes isAlbum = true and upsellInformation, which is set to UpsellUtil.getUpsellInformation(...) with UpsellSourceEntity.ARTIST when shouldBlockDownload is true, and to null otherwise. Passing isAlbum = true for an artist is confusing. The flag probably governs whether Prime tracks that are not yet in the library are included in the download, and the call site hides that. The parameters on the shared handler are being renamed to downloadNonAddedPrimeTracks and upsellInfo. Because the call uses named arguments, it will stop compiling unless I update the names here.

I'm only renaming. The values stay the same: true for the track flag, and the same conditional upsell expression with ARTIST as the source. AlbumDownloadAction gets the same update, and I still need to search for any other callers that use the old names. A test should check that an artist download still includes non-added Prime tracks, and that upsell info is passed only when the download is blocked.